BrightnessItem carries some readability clutter. In computeValue and getIcon, the BrightnessObservable instance sits in a local named only "obj". In getTips, `state` is cast to BrightnessOptimizer just to call isEnabled. I want clearer local names and no needless cast, so the class is easier to read and matches the tidy-up in the other optimize items. Behaviour must not change.

Today computeValue and getIcon each fetch BrightnessObservable.getInstance() into a local called obj. They read the brightness mode and getBrightnessSetting(77) from it, then compare against DeviceManager.getMaxScreenBrightness(context, 255). The name obj says nothing about what the value is, so I am renaming it to observable in both methods. Nothing else in those methods changes: the calls, the default arguments and the banding logic stay exactly as they are.

In getTips the code casts state to BrightnessOptimizer before calling isEnabled(). That cast looks redundant. isEnabled is probably declared on the type that state has in OptimizeItem, likely BaseState. I still need to check that declaration before dropping the cast, because if isEnabled exists only on the subclass the call will not compile. RunningAppsItem gets the same treatment for its isEnabled check but keeps its cast for countKillable, which belongs only to the subclass. So I only drop a cast where the call needs nothing beyond the base type. These are pure renames and cast removals, so no new test is needed. Existing tests should pass as before: tips, values and icons for auto and manual modes at the same brightness levels.